The composable restart lambdas, including DropdownMenuContent, store their captured values in public fields with dollar-prefixed names such as $onDismiss, $isDropdownVisible and $$changed. These names are awkward to read and to type, and they do not match the constructor parameter names. I want these fields to carry plain names that match their parameters, in this class and in the sibling classes, so the code reads naturally. Behaviour must not change. The null-check messages and the changed-flag handling must stay exactly as they are.

DropdownMenuContent implements Function2 and captures five values: variant, the dollar-prefixed $$changed, $onDropdown, $isDropdownVisible and $onDismiss. In invoke it copies onDismiss, onDropdown and changed into locals and switches on variant. Case 0 calls MenuItems.c. Every other variant, negatives included, falls to the default branch and calls MenuItems.a. Both calls pass updateChangedFlags(changed | 1). The only problem is naming. The prefixes make the fields harder to read, and the constructor parameters already carry the clean names.

I rename $$changed to changed, $onDropdown to onDropdown, $isDropdownVisible to isDropdownVisible and $onDismiss to onDismiss. The constructor assignments and every read in invoke must follow. I keep the string arguments to Intrinsics.checkNotNullParameter as "$onDismiss" and "$onDropdown". They are message text, not field references, and changing them would change what a failure reports. The locals in invoke now share names with the fields, which is harmless: the locals are loaded from this.* and the isDropdownVisible read stays qualified with this. The switch, the default branch for non-zero variants, and the changed | 1 arithmetic stay as they are.

The same rename applies to the siblings DropdownItemAction, CascadeMenuContent, StateContent and HighlightedTextContent. WheelPickerContent2 also gets a clearer class name in the same sweep. StateContent keeps $$default, though its constructor parameter is plainly named defaults. These fields are public, so any outside code that reads the old names still needs a look, probably by searching for the old identifiers. A test should confirm that each variant still dispatches to the same MenuItems function. It should also confirm the changed value reaches updateChangedFlags with its low bit set, and that a null onDismiss or onDropdown still fails with a message naming "$onDismiss" or "$onDropdown".